The test that drives MainActivity through an expired-login response (code 10000) only checks that no toast appears. Errors that reach RxJava's global handler go unnoticed, yet on a real phone they would crash the app. The test should fail when any such undeliverable error occurs during that flow, so these crashes get caught in CI.

Today the test enqueues a mock response with code 10000 and the "登录失效" message. It sets up MainActivity, answers the alarm prompt, clicks jybj, waits for four events and idles the main looper, then asserts that there is no latest toast. If a stream errors after its subscriber has been disposed, or has no error consumer, RxJava sends the error to its global plugin handler. Under Robolectric that probably just gets printed or thrown on some thread the test ignores, so the test still passes. On a device the same error kills the process.

I'll install an error handler through RxJavaPlugins.setErrorHandler that collects the throwables into a list. I wrap the activity flow in try/finally so RxJavaPlugins.reset() always runs and the handler doesn't leak into other tests. After that I assert the list equals Collections.emptyList(), which prints the actual throwables when it fails. I chose this over a per-observer check because the errors I'm after are exactly the ones no observer receives. The existing toast assertion and mock.shutdown() stay as they are. I still need to check that ArrayList, List and Collections are imported in this file.